The Robolectric test base has no way to tell whether an action crashed the app in the background. An exception thrown on a worker thread, or from a callback after an activity has gone away, never fails the test that caused it. On a device the same throwable kills the app. Separately, tapping a screen's toolbar back arrow takes a hand-written loop in each test. Tests should be able to assert that no such crash happened, and should press the back arrow in one call wherever it is needed.

Tests extending AppTestBase can click, idle and wait for toasts or conditions. Nothing there catches throwables that reach the default uncaught-exception handler. A test like the chapter-then-switch-tab scenario in the net school tests needs to run a sequence, let pending HTTP calls finish and the looper idle, and then assert that nothing crashed. I'll add a static helper that takes a Callable, installs a default handler that records throwables into a thread-safe list, and returns that list. A CopyOnWriteArrayList fits because the handler may fire on OkHttp or other worker threads while the test thread later reads it. The handler must be cleared in a finally so a failing action doesn't leave it installed for later tests. I reset it to null rather than saving and restoring the previous one, on the assumption that none is normally set under these tests; that is worth confirming. Callers compare the list's toString to "[]", which gives a readable failure.

The sign-in test already carries a loop that finds the ImageButton among header_toolbar's children and clicks it. The download-screen test now needs the same thing. I'll lift it into a shared helper. It casts the toolbar only to ViewGroup, so the base doesn't need the support Toolbar import, and the sign-in test can drop its Toolbar and ImageButton imports.